On the course's downloaded-videos screen, tapping a video whose download is paused is meant to resume it. Instead, if another video of the course is already downloading, the tap pauses that running download. A user who wants to pick up a stalled video ends up stopping the one that was making progress. Tapping a paused entry should ask the download service to download and leave the active transfer untouched. A regression test should cover a running download and a paused one side by side.

In Downed_Finished's item click handler, the branch for an entry with getDownloadState() == 3 (paused) sets the state to 1 and then calls binder.pause(). Pausing on a tap meant to resume is backwards. Because the binder acts on whatever the service is currently downloading, a tap on paused d2 while d1 is running sends the pause for d1. The comment that follows says that when binder.isStop() is true, the waiting and paused videos are queued again through add(). So the re-queue path already exists and only the call before it is wrong. Replacing binder.pause() with binder.download() makes the branch match its purpose. I keep the isStop() re-queue path unchanged, so a stopped service still picks up the paused entries. Still to check is what download() does when the service is already busy: it probably continues the current item rather than restarting it, and it must not fire a pause for d1.

The test in DownloadsTest needs d1 to stay in the downloading state for the whole test. I open a ServerSocket that never answers and point the bokecc.server system property at it, so the request just hangs. I insert d1 with state 0 and d2 with state 3, then start DownloadService with course "77" and d1 in the video list. I register its DownloadBinder with the shadow application for that ComponentName, so the activity's bindService gets this binder. After setting up Downed_Finished with class_id1 "77" and idling the main looper, I click item position 1, which is the paused d2 row if the list keeps insertion order. Then I assert that no "demo.service.downloaded.pause" broadcast with CLOUD_ID "d1" went out. At the end I cancel through the binder and close the socket so the hanging connection does not leak into other tests.